The Robolectric start harness sets up the simulated device only inside its single start() test. That setup covers shared storage with all-files access, 4 KB pages, the PKG tool and linker, and the documents provider. It also seeds the app's files folder and answers system pickers inline, and the storage root is fixed from a system property. Other tests cannot reuse any of this, or point the storage root at a folder of their own. The device setup, the picker answering and the folder seeding should be reusable by other tests, and the storage root should be configurable per test.

Right now start() does everything in one body. It creates SDCARD and registers it with ShadowEnvironment, grants MANAGE_EXTERNAL_STORAGE, and sets _SC_PAGESIZE to 4096. It points nativeLibraryDir at stubs/pkg, copies stubs/pkg/linker64 to /system/bin/linker64 if that file is missing, and, after optionally writing driver_api and copying -Dfiles into the external files dir, registers the Storage provider. The host loop answers pickers inline. It builds a "primary:" document id relative to SDCARD, makes a tree uri for ACTION_OPEN_DOCUMENT_TREE or a document uri otherwise, and calls receiveResult with either RESULT_OK and read/write grant flags or RESULT_CANCELED. SDCARD is a static final taken from the sdcard property, defaulting to target/sdcard.

The problem is that a second test, for example a plain JUnit test that drives Launcher directly and picks files, would have to copy all of this. It also could not use its own temporary storage root, because SDCARD is final and the picker id is computed against it. So I'll pull the setup into a static device(File sdcard) and the picker response into a static answer(Launcher, Intent, File). I'll also make SDCARD non-final so that device() can reassign it, which keeps answer() relative to whatever root was set up. Reassigning a static is a bit crude, but passing the root through every helper would mean changing the host loop's signature too. Tests in this harness run in one sandbox at a time, so a mutable static is acceptable here.

Ordering changes slightly. Storage registration moves up, from after the -Dfiles copy to inside device(), before driver_api and files. The provider doesn't read files at registration time as far as I can tell, though that still needs a quick look. The descriptive comments about the installer and the linker move into the device() javadoc.

In answer(), I'll compare with Intent.ACTION_OPEN_DOCUMENT_TREE.equals(request.getAction()) rather than action.equals, because the helper gets the request itself and its action could be null. The null path still means cancel. The path gets getAbsoluteFile() before it is relativized, so relative -Dpick entries keep working as long as they lie under SDCARD. A path outside the root would still produce a "../" id, as it does today. The -Dfiles copy becomes copy(File, File), which walks the regular files and recreates their relative layout. As before it uses Files.copy without REPLACE_EXISTING, so it fails if a target already exists. That matches current behaviour for a fresh files folder.

The host loop keeps polling PICKS, printing the picker line and calling settle() after answering. Only the uri construction moves. The new callers will live in other test files, which will call device() with a temp folder and answer() with chosen paths.

For testing, start() with the same properties should behave exactly as before: the same picker answers, the same status output. A new test should be able to call device() on a temporary folder, drop a file there, answer an open-document request with it, and see the launcher receive a document uri under that root. It should also check that a null path yields RESULT_CANCELED.